The kitty navigation destinations (overview, invite, edit, settings overview and history) no longer line up with their route definitions. The route types expose the kitty identifier as kittyKey, but these screens still read a property called key, so the code probably does not compile and the screens cannot get the kitty they should show. Each destination should read the identifier under its current name so that the view models and the navigation log again receive the right kitty.

Each of showOverviewPoint, showInvitePoint, showEditPoint, showSettingsPoint and showHistoryPoint builds a ComposableRoute that calls backStackEntry.toRoute on its route type (KittyOverview, InviteToKitty, KittySettingsEditKitty, KittySettingsOverview, KittySettingsHistory) and reads .key. That value goes to koinViewModel through parametersOf, and the overview screen also logs it with Logger.i. The route classes name the field kittyKey, so these reads no longer match. I still need to confirm in the route declarations that all five types really use kittyKey and that none still uses key.

I could add a key alias to the route classes, but that would leave two names for one value on serializable route types. The navigation arguments are probably derived from the property names, so an extra property could change the route shape. The cleaner fix is to read kittyKey at each of the five call sites and leave the route classes alone. Every destination uses the same local variable name, kittyKey, so nothing after the read has to change. The view models still receive the same string through parametersOf.

I also need to search for any other .key reads on these route types, for example in deep-link handling or wherever the routes are built for navigation, since those would break the same way. A test should navigate to each destination with a known kitty key and check that the view model gets exactly that value. For the overview screen it should also check that the log shows the key rather than an empty or default value.